When a reply under a post has many answers, its thread only ever shows the first batch of them. There is no way to reach the rest, so some answers simply cannot be read. Inside the thread each answer is one run of text, "name: content", with no separate writer line. In the main reply list a top-level reply does not show who wrote it at all. I want each reply and each answer to show its writer. The thread should offer a More control that loads the next page and disappears once nothing is left. A new answer should still appear in the thread right away.

Right now `PostsSecondaryReplyListDialog` keeps its answers in a vertical `LinearLayout` wrapped in a `ScrollView`. On every `render` it throws away all the child views and builds one `TextView` per item, whose text is `"${item.nickname}: ${item.content}"`. Tapping a row calls `sendReply` for that item. Nothing in the dialog asks for a further page, so the thread stops at whatever the first state carries. The top-level reply row and the secondary reply row have no dedicated name view either, so the writer is either folded into the text or missing.

I'll turn the list into an `EpoxyRecyclerView` with a `LinearLayoutManager` that fills the leftover height of the panel. Each answer becomes a `RvItemPostsSecondaryReplyModel` that binds the name and the content to separate views and keeps the tap and long-press behaviour. I could keep appending views to the `LinearLayout`, but paging makes threads longer, and rebuilding every row on each emission doesn't scale. A recycler fits better. Below the list goes a More `TextView` that calls `replyListVM.loadMore()`, which I still need to check on the view model. Its visibility should follow whatever the state says about further pages. Opening the dialog for a new reply must clear the models and hide More, so a previous thread never shows through. `render` keeps ignoring states for a different `replyId`. Both item layouts also need a name `TextView`, and their adapters need to fill it from the writer's nickname.

The test should give the top reply one writer and put 21 answers from another user under it. It checks that the top row shows the first writer's name. In the thread, the first page should hold 20 answers, and the first row should show the second writer's name and "answer 1". Tapping More should bring the count to 21 and leave the button gone. Answering the first row should add the new answer to the same list, which the backend should record as its last reply.